The hometown card in the Find feed loads its cover image through Glide calls with unclear one-letter names (a, b) that don't match Glide's public request API. It should use the standard Glide API and keep the same default background for loading and failure.

Right now FindHomeTownViewHolder sizes mVBg to screen width with a 0.6 height ratio. It then loads model.coverImgUrl into mIvBg through Glide. The chain uses a(R.drawable.defaut_img_bg) and b(R.drawable.defaut_img_bg), plus DiskCacheStrategy.ALL. The names a and b are unclear. Judging by the other Find view holders, they probably mean placeholder and error, both pointing at defaut_img_bg. Those calls are what need fixing.

I'm switching to placeholder(...) and error(...) with the same drawable, and leaving diskCacheStrategy(DiskCacheStrategy.ALL) and into(mIvBg) as they are. The same rewrite is happening in the sibling holders and adapters: FindCallViewHolder, FindAdViewHolder, FindCityViewHolder and others. So this file needs to match them rather than keep its one-letter calls. A test should check that the cover falls back to defaut_img_bg while loading and when the URL fails. It should also confirm the 0.6 aspect sizing is unchanged.